The server-lists test only checks that Bob Ray's room appears in the top rooms list with one member. Nothing verifies that tapping the room's join button takes the user into Bob's call. Extend the test so that joining a listed room is shown to open the live chat screen on that room's call, as a public call, and not just render correctly.

At present the test waits for the top rooms adapter to hold a row for "Bob Ray" and checks that the row's member text starts with "1 ". The join path is never exercised, so a regression in how the row's join button builds its launch intent would go unnoticed. I want to tap the btn_join view inside that row and inspect the intent that results. I set device.opens to a lambda returning false, probably so the activity is recorded instead of really being started. Then I use startedFor(OncamLiveChat.class) to get the intent.

The assertions should pin down the contract: the "private_call_id" extra equals the call id the test already holds in call, and "is_public_call" is true. I read that boolean with a default of false, so a missing extra fails the test instead of passing silently. The test needs imports for Intent and OncamLiveChat. No production code changes here. If the join handler currently sets these extras differently, this test is what will expose it.